The search screen's delegate calls the barcode scanner, LiveData, the view-model lookup and its own coroutine scope through names like J(), a(...), a_4 and integrator.d that say nothing about what they do. The scan launch is also written out by hand: intent building, extras and picking which fragment or activity starts it. This is hard to read and easy to break, and the overrides may not line up with the interfaces they are meant to implement. The delegate should use the scanner library's and the lifecycle library's own named calls, with scan, result and search behaviour unchanged.

Today SearchDelegate reaches its collaborators through opaque members. The coroutine context comes from a method named J(). The LiveData observer callback is a(Object). The scan result is read with IntentIntegrator.a(...) and then result.a_4 and result.b. The filter LiveData is subscribed with data.a(owner, this). The view model is fetched with a ViewModelStore's a(Class). None of these say what they mean. For the two overrides, the lifecycle Observer and the coroutine scope, a wrongly named method probably does not implement the interface method the framework actually calls, so observation or scope lookup would quietly break.

The worst part is the scan launch. It reaches into the integrator's fields by letter. It puts SCAN_ORIENTATION_LOCKED into the options map, falls back to CaptureActivity as the capture class, builds an intent with the SCAN action, and joins the desired formats with commas. It adds two flags, copies each option into an extra while keeping Integer, Long, Boolean, Double, Float and Bundle types and sending everything else as toString(). It then starts the intent from the framework fragment, else the support fragment, else the activity, using the integrator's request code. All of that is exactly what the integrator's own launch call does. Keeping a private copy means the delegate drifts whenever the library changes. So I will set orientation locked to false through the integrator's setter and call initiateScan(), rather than cleaning up the inline copy. That also keeps the rule that a null option value throws where it belongs, inside the library.

On the result side, parseActivityResult, getContents() and getFormatName() replace the lettered reads. The logic itself stays the same. A result code of 0 returns false. Null contents call onCancelled() on the error listener, if that reference is still alive. Otherwise the host's event sink navigates to ItemDetailsActivityRoute with the contents and format name. The starter still has to forward onActivityResult into handleActivityResult, since the result goes back to whichever fragment or activity launched the scan.

The view-model lookup needs more than a rename. A ViewModelStore has no public get-by-class, but a ViewModelProvider does. So the ViewModelStoreProvider interface in app.search should return a ViewModelProvider from a method named getViewModelProvider(). Every implementer of that interface has to change with it, and they still need a look. The null handling stays: a null provider means no search view model. The cast of the fetched object to SearchFragment looks odd next to the SearchViewModel return type. I leave it as is, but it probably deserves a look of its own. The override renames to getCoroutineContext() and onChanged(Object), and observe(lifecycleOwner, this) for the subscription, make the delegate actually satisfy CoroutineScope and Observer.

The same kind of cleanup is happening elsewhere in the codebase: binding roots via getRoot(), postValue, notifyPropertyChanged, onViewCreated. So these names match how the rest of the code is moving, not just this file.

A test should check several things. Starting a scan fires an intent with the SCAN action and the orientation-locked extra set to false, from the fragment when one is present. handleActivityResult returns false for result code 0. Null contents trigger onCancelled, and real contents produce a navigation carrying the contents and format name. Attaching the delegate registers it on the filter LiveData, so a posted filter value reaches onChanged and cancels any running search job. Finally, the view model is resolved through the provider and gets the delegate set as its analytics implementation.